On the share-story screen, picking users and sending no longer line up with the list's own selection. The list now keeps track of which user IDs are selected and offers a share action on each row. The screen still keeps its own separate record of checked users and ignores both of these. Checking a user should update the selection the list keeps, and the list should redraw. Send should go to exactly those IDs. Tapping a row's share action should send the story straight to that one user. Without this, a story can go to the wrong people or to no one.

Today `ShareStoryFragment` handles `onUserChecked` through `toggle`. That flips `user.isChecked`, adds the user to or removes them from `adapter.selectedUsers`, and calls `notifyDataSetChanged`. Then `onUserChecked` writes the flag back onto the checkbox. `send` builds its IDs from `adapter.selectedUsers` via `_id`. The adapter now probably holds its selection as `selectedIds` and reports changes and per-row shares through a `ShareToAdapter.StoriesListener`. If that is right, the fragment's own bookkeeping drifts away from what the adapter draws, and the row share callback has nobody listening.

I don't want to duplicate the adapter's selection logic in the fragment. Instead, `toggle` finds the view holder at `adapter.users.indexOf(user)` on the recycler view and runs the same click path a row tap takes: `MultiTypeItemClickListener(adapter, holder, 5)`. The meaning of the 5 is unclear to me, and I need to confirm it selects the share-to toggle case. With this, the fragment no longer sets the checkbox by hand. The adapter calls `onSelectionChanged`, and the fragment answers with `notifyDataSetChanged`. One edge case matters: if the holder isn't bound, for example the row is off screen or `indexOf` returns -1, `toggle` quietly does nothing. I accept that because a check comes from a visible row.

The network call moves into `share(ids)`, which keeps the early return on an empty list. `send` passes `selectedIds.filterNotNull()`. `onShareClicked` sends a single ID and ignores a null one. The fragment also has to implement `StoriesListener`, and the adapter has to be handed it; that wiring still needs checking. A test should cover four things. Checking a row then pressing Send should post that user's ID. Checking the row twice should leave nothing to send and make no request. A row's share action should post only that row's ID. The checkbox should reflect the selection after a redraw.